The product info model carries only a few identifiers, such as brick name, SKU id and category. Screens and mapping code that work with products also need the product's title, brand, image URL, color, size, SKU, id, discount, old price, stock status, URL, tag, name, quantity and description, and they have nowhere to put or read them. The model should be able to hold these attributes so callers can fill them in from responses and read them back. The related product, cart and order models are being extended in the same way.

Today `ProductInfo` is a small `Parcelable` holding fields like `brickName`, `skuId` and `category`, with a `CREATOR` that builds instances and arrays. It has no place for the descriptive and commercial attributes that product, cart and order code pass around. `ProductDetail`, `OrderItem2` and `CartItemDetails` are gaining similar fields and accessors at the same time, so this class should offer a matching shape.

I am adding plain private fields for the new attributes, with accessors for what callers need. Most are Strings; `quantity` is an int here, although `ProductDetail` and `OrderItem2` keep quantity as a String, so mapping code between them will need a conversion. I am keeping `sku` separate from the existing `skuId` instead of overloading one field, because the relationship between the two is unclear. `category` already exists, so it only gets a setter. Not every field gets both directions: `name`, `quantity` and `description` only get getters, while `stockStatus`, `url` and `tag` only get setters. I am following what callers are expected to use, not filling in every pair.

Parceling still needs a look. If `writeToParcel` and the Parcel constructor do not write and read the new fields, they come back as null or 0 after a round trip through an Intent or a saved state. Whether that matters depends on where `ProductInfo` is passed. Tests should confirm that each setter's value comes back from its getter, that an unset instance returns null for the String fields and 0 for `quantity`, and, once the parcel handling is settled, what a Parcel round trip keeps for the new fields.